On the main screen, tapping the info button under the brand recommendation rows does nothing visible. It should open a popup explaining the brand, currently "No details for this brand yet." with a close button, and closing it should return to the unchanged feed.

The screen renderer already carries a showBrandRecommendationPopup state. It passes that state down into the list, and the card's info button raises the flag (the LazyValue kind 0 path). But nothing reads the flag to draw anything, so the tap is lost. I plan to add a popup composable that draws a Popup node over the screen with the content and an IconButton labelled "close". Tapping outside the popup, which is the node's own click, calls onDismissRequest. The close button calls onClose. ScreenRenderer composes it only while the flag is true. I use StateToggle 3 and 5 for the two callbacks so both lower the flag. That keeps the state in the one place the button already writes to, rather than adding local state inside the card.

The test signs hanako in and waits for "Momiji". It finds the last Button inside BrandList and clicks it. It then checks that exactly one Popup appears and that its full text reads "No details for this brand yet. close". Clicking close must remove the Popup and leave "Momiji" still shown. Dismissal by tapping outside is not covered by this test and could be pinned down later.